The project list adapter starts with placeholder callbacks for project clicks, action clicks, zipcode changes and clears, search error clicks, knowledge teaser clicks and radius clicks. Those placeholders point at dedicated per-field default members that no longer fit how the callback holder classes expose their shared instances. Each field should start with a shared instance of the right callback type, so the adapter can be built and bound before a screen installs its real handlers.

Today seven public callback fields on ProjectAdapter start out pointing at named members: defaultProjectClicked, defaultSearchErrorClicked and defaultKnowledgeTeaserClicked on CallbackDispatcher, two on DependencyFactory, and two on ZipCodeAction. The doc comment says these exist so views can be built and bound before real handlers arrive. Nearby callback classes are being moved onto the ResultProvider and z00.c_2 interfaces, so I want these fields to use the shared instances those holder classes already offer, not one bespoke member per field. onProjectSearchRadiusChanged keeps its current default.

Each replacement must match the field's declared type. onProjectClicked, onSearchErrorClicked and onKnowledgeTeaserClicked are z00.c_2 and get CallbackDispatcher.mapIgnorer or mapHandler. The four ResultProvider fields get DependencyFactory.HOLDER_22 and HOLDER_23, and ZipCodeAction.ACTION_18 and ACTION_19. onProjectClicked and onKnowledgeTeaserClicked will share one mapIgnorer instance, so I need to confirm it holds no per-use state. onSearchErrorClicked gets mapHandler, not the ignorer. I still need to check that it behaves as a harmless default and does not act on the click. A test should build the adapter, leave every callback at its default, and fire each one once, checking that nothing throws and no unexpected side effect happens.